On the order screen, photos can show the wrong thumbnail. Each row should show the thumbnail of its own photo, in the order the user picked them. A photo that is not in the media store should not shift the other rows' images.

Today the code fills `cnt` with one "1" per picked path in `al`. It then walks the media store cursor and, for each row whose DATA path matches an entry in `al`, appends a MICRO_KIND thumbnail to `bitmap`. That means `bitmap` follows the cursor's order, which is probably "_id desc", and not the pick order. A picked file that is missing from the media store gets no entry at all, so every thumbnail after it drifts one row off. The break keeps a cursor row from adding twice, but it does nothing to fix position.

My fix is to pre-size `bitmap` with one null per path in the same loop that fills `cnt`, then set the thumbnail at the matched index i. Sorting the cursor would not help with missing files, so I am not doing that. Unmatched rows stay null, so the adapter probably needs a look to be sure it handles a null bitmap. A test should pick blue then red, where the store lists them in the other order, and check that each row shows its own colour. It should also include a file outside the store.